HTTPS connections made through the SC class currently accept any server certificate chain during the TLS handshake. They also pass the certificate pin check unless the matcher returns exactly one specific value. The chain should be validated against the device's trusted certificate authorities before the pinning logic runs. The pin check should let a connection through only when the certificate actually matches. Without both, the pinning in verify is the only gate, and that gate is looser than intended.

Right now the constructor builds the socket factory with an anonymous X509TrustManager whose checkServerTrusted has an empty body, so every chain is accepted at handshake time. The comment says as much and defers everything to verify. In verify, the code takes chain[2] from the peer certificates and throws an SSLException only when matchCertificate returns exactly 1. Any other return value, including other nonzero results, falls through to the hostname check on chain[subjectCertificateIndex]. I want the pin test to pass only on 0, so I'm changing the comparison to != 0.

For the trust manager, I'd rather delegate to the platform's default than write chain validation myself. A TrustManagerFactory for the default algorithm, initialised with a null KeyStore, gives the system trust anchors. I cast its first manager to X509TrustManager and call checkServerTrusted with the same chain and auth type. NoSuchAlgorithmException and KeyStoreException get wrapped in a CertificateException, so a misconfigured platform fails the handshake rather than quietly accepting it. I'm building the factory inside the callback instead of caching it in a field, which keeps the constructor's exception handling unchanged. The cost is a KeyStore load per handshake; caching could come later if that matters. I'm leaving getAcceptedIssuers alone, and I'm updating the constructor comment to describe the new behaviour.

There are two assumptions to keep in mind. The first element returned by getTrustManagers is assumed to be an X509TrustManager, which holds on the default providers. The chain is still indexed at position 2, which probably deserves a separate look for short chains. Tests should show that a chain from an untrusted or self-signed root fails during the handshake. They should also show that matchCertificate results of 1 and of any other nonzero value both raise the SSLException, and that only 0 proceeds to hostname verification.